The code that deletes approval snapshot and continuation rows for closed details calls `rows.markDeleted` with the named arguments `tableName` and `primaryKey`. That function's parameter names have changed, so these calls no longer compile. They need to use the current names, with the same tables, keys and behaviour as before.

In `prepareClosedApprovalDetails`, `rows.markDeleted` is called for two tables. It marks `order_audit_request_snapshot` rows for every distinct id in the snapshot and closing sets. It marks `order_approval_continuation` rows only for the closing ids. The key is always `detail_id` plus `shop_id`. Both calls pass arguments by name, as `tableName` and `primaryKey`. Named arguments in Kotlin must match the declared parameter names exactly, so a rename on the declaration side breaks this call site. Other callers across the project are being brought in line with their callees in the same way, for example `encodeDetailToJson`, `merge` and `fetchAndSaveOrderDetail`.

The fix is to pass the arguments as `name` and `key`. I'm keeping the arguments named rather than switching to positional. Named arguments keep the calls readable, and they guard against the table and key being swapped if the parameter order ever changes. The values, the `distinct()` over the combined ids, and the continuation-only loop stay exactly as they are. I should still check the declaration of `markDeleted` to confirm that `name` and `key` are its real parameter names and that there are no other call sites. A test should confirm that both tables receive deletion marks for the expected detail ids under the given `shopId`.